When the user changes the app language from the profile screen, the request that updates the user profile runs without being tied to the view's lifetime. If the view is detached before the server answers, the callback still fires and touches views and shows toasts. The request should be cancelled once the view goes away, just as the user-detail request already is.

Right now the language update calls NetworkManager.getInstance().postSingle on the update-user-profile endpoint, subscribes on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. The success handler works with views and toasts, and the error handler toasts the failure message. The detail request already keeps its Disposable in detailDisposable, and the teardown at the bottom of the class disposes and nulls it. Nothing like that exists for the language request. I don't want to reuse that single field. The user can change language more than once before a reply comes back, so one field would either drop older subscriptions or need dispose-then-replace logic.

My plan is a final CompositeDisposable. Each language request gets added to it. In the same teardown I call clear() rather than dispose(), so the container can still be used if the view is attached again. A test should detach the layout while a language request is pending and check that neither the success handler nor the error toast runs afterwards. It should also check that a request made after a second attach still goes through.